Several places in the material-model code force values into their expected types at runtime: getters, builders and tree builders. A value of the wrong type surfaces only as a ClassCastException. These mismatches should be caught by the compiler instead, so the code carries no casts and no unchecked warnings.

In the builder's build(), UserElasticityRule is constructed by casting the builder's e1Rule, e2Rule, nu12Rule and g12Rule fields to the AbstractKirchhoffLove E1, E2, Nu12 and G12 rule types. Any other rule type fails there with a ClassCastException. The same pattern shows up elsewhere. FailureInitiationLimit.getModel does an unchecked cast to M. The properties getters cast getProperties(). The ASTM translator casts getTopology(), and FailureEvolutionTreeBuilder casts c.getResult(). Each cast exists because the declared type upstream is wider than what the code really holds.

I could wrap each cast in an instanceof check, but that only turns one runtime error into another. The better fix is to tighten the declared types through generics, so the builder's rule fields, the model field, getProperties, getTopology and the child builder's result already have the right type. Then the casts and their explanatory comments can go, along with the unused imports. The builder's field declarations and the upstream generic parameters have to change together for this to compile. Callers that built the builder with non-Kirchhoff-Love rules will then fail to compile, and that is intended. The correction factors and name are still copied on after construction. Compiling the project is the main check. A test should still build a UserElasticityRule and confirm the four rules and the correction factors come through intact.